The datewise selling record screen leaks resources and fails silently. When no previous order exists, the cursor is never released. A failed report share gives the user no feedback at all. An unexpected runtime error while building the Excel sheet leaves the cursor and workbook open.

The method that shows the "No Previous Order !!" toast queries a cursor and never closes it, so each call leaks one. I close it at the end of that method, after the toast branch, so it is released on both paths. In the share routine, the catch block only prints the stack trace, and the user just sees nothing happen. I add a small toast there saying the report could not be shared.

The export block catches WriteException only. A comment below the try notes that later code still runs after such an exception, which probably includes releasing cursor1 and the workbook. A RuntimeException skips that code, so I catch it separately. In that handler I close cursor1 if it is non-null and try to close the workbook, catching anything that close throws, and then rethrow the original exception. Rethrowing keeps the real failure visible instead of exporting a half-built file as if it worked. Tests should check that the cursor is closed on the no-order path and that a forced runtime error closes both cursor and workbook before it propagates.